Clean up dead code in VariableClass. The voice-key handling makes a context.getString lookup whose result is thrown away. The translation CSV reader allocates a list and a VariableClass instance for every row and never uses either. These add noise and per-row waste, and they mislead readers. Behavior must stay the same.

In the voice-key method, `context.getString(R.string.system_voice_off)` is called as a bare statement right after `chara` and `voiceName` are set up. Its return value is discarded. The `if` below looks up the same string again for its comparison, so the lone call does nothing. getString has no side effect the code relies on, so I can drop the call outright. I don't need to keep it in a variable. In the CSV loop, each non-header row creates `rowArray` and `vc`, and neither is referenced again. The row is parsed with StringTokenizer into `code` and `text`, which then go into a TranslateEntry.

These are pure deletions. The VariableClass constructor might have side effects. That still needs a look before I remove `vc`, but probably it does nothing. The List and ArrayList imports may still be used elsewhere in the file, so I'll check them rather than remove them. Tests should confirm that unknown keys still fall back to voice-off, and that CSV parsing is unchanged. That means the header is skipped, "12,Hello" gives code 12 and text "Hello", and a malformed row still stops reading while earlier entries are kept.